Emergency uploads are queued, tagged and identified per user. They should be keyed by the current project instead, falling back to a default when no project is set. The sync screen's status tracking and the server's client-id should then all agree on that one key.

Right now the emergency upload is enqueued as unique work named "emergency-upload-" plus SolreFenApplication.getApp().userId, with ExistingWorkPolicy.REPLACE, and tagged with that same userId. SyncActivity observes upload status by that id. EmergencyApiClient sends it as the client-id header. Because REPLACE works on the unique name, today there is at most one pending upload per user. The wanted behaviour is one per project, and the server should see the project as the client.

I am switching the work name and the tag to SolreFenApplication.getInstance().projectIdOrDefault, the same accessor style the other call sites are moving to. The tag must stay identical to the key SyncActivity passes to observeUploadStatus, or the loading dialog never sees the upload finish. So I am updating SyncActivity and EmergencyApiClient to the same value at the same time, rather than adding a separate project lookup here. The "OrDefault" fallback probably keeps the name and tag non-empty when no project is selected.

A test should check two things. First, two enqueues for the same project replace each other. Second, the work can be found by the tag that SyncActivity observes.